The string-compare helpers have misleading names. The public method that performs CMPSW is called `movsStep`, which suggests a MOVS move. The CMPSB entry point is called `repPrefixed`, and its single-step helper is `stepOnce`; neither name says what the instruction does. Anyone reading the opcode dispatch for 0xA6 and 0xA7 can easily misread what runs there. I want these methods named for the compare instructions they implement, with no change in emulated behaviour.

Right now `movsStep` subtracts the word at segment slot 0 and register 7 from the word at slot 7 and register 6 through `SubtractOps.subtract16`. Only the flags are kept, so it is CMPSW; its own doc comment already says so, and only the name is wrong. `repPrefixed` handles CMPSB. When `cpu.repeating` is set it throws exception -1 under `addressSize32`. Otherwise it loops while register 1 is nonzero, calling `stepOnce` and decrementing the count. Without the prefix it makes one `stepOnce` call after the same address-size check. I am renaming them `compareStringWord`, `repeatCompareStringByte` and `compareStringByte`. The names then say which instruction each implements and whether it handles the REP loop. This also matches the `WordStringOps` naming style. I prefer a plain rename to reshaping the code, for example moving the inline case 167 loop into this class, because the goal is readability with identical behaviour.

The public names have callers outside this class. The OpcodeDispatcher uses them in cases 166 and 167, and the Interpreter uses `repPrefixed` at 0xA6. These need updating together, and I still need to search the project for any other references. No method bodies change. Existing tests should therefore pin down that behaviour is unchanged: CMPSB and CMPSW flag results, a zero count comparing nothing, the early stop on the first element whose ZF differs from `repeatUntilZero`, and the -1 exception when `addressSize32` is set.